Image display options are built by several differently named helpers scattered across packages, such as DisplayOptionsFactory and ImageOptionsHelper, each with its own method names. The student personal info screen should use the same shared options builder as the other profile screens, so round avatars are configured in one place.

Right now the student personal info activity imports DisplayOptionsFactory and calls buildIconOptions with the person_icon_width dimension to get its DisplayImageOptions. Other screens get the same kind of options in other ways: the education info screen calls DisplayOptionsFactory.createOptions, and the e-card screen calls ImageOptionsHelper.createCircleOptions. Having several entry points for one concept is the problem. I'm consolidating on one util-package factory, ImageOptionsFactory, whose createOptions takes the icon edge length in pixels and rounds with half that size, which gives a circle. I'll keep the existing fade-in listener and loader setup as they are.

For this activity the change is only the import and the call. The argument stays the same pixel size, so the avatar should still come out circular if buildIconOptions did the same rounding. I'm not sure it did, so I need to check that the placeholder and caching behaviour match what buildIconOptions gave. Any other callers of DisplayOptionsFactory or ImageOptionsHelper have to move over too, or the build breaks once those helpers go away. A quick check should confirm the avatar still shows rounded, with the default placeholder.